After the home screen is recreated, for example on rotation or after the process is restored, the question bank tab comes back without its inner pages. The today-progress count never appears. The inner pager should rebuild its pages and show progress such as "0/5" again, just as it does on a first launch.

In resultTopViewPageData, QuestionBankFragment builds its MainFragmentViewPagerAdapter from getFragmentManager(), which is the host activity's manager rather than the fragment's own. These are nested pages, so keeping them in the parent's manager is probably what breaks on recreation. The restored fragment and the activity's restored state both keep hold of stale page fragments, which get reattached to containers that no longer exist or are never shown again. Using getChildFragmentManager() puts the pages under this fragment, so their lifecycle and saved state follow it. I prefer this to clearing or re-adding fragments by hand. It is the usual pattern for a ViewPager inside a fragment.

Other places that pass getFragmentManager() to nested pagers probably deserve a look. The test should open the home screen, call controller.recreate(), and take the visible child of fl_home_content. It should then wait until tv_today_progress inside it contains "/" and assert that it reads "0/5". The search must be scoped to the visible tab, because stale hidden copies could otherwise match.